The showcase popup resolves its view IDs through an unusual nested class, `R.ShowcaseIds`, instead of the standard `R.id` that Android generates for IDs declared in layouts. The item text, the top and bottom icons and the close button should be found through the normal resource IDs. That way the code builds and runs against the regular generated resources.

In `createChild`, the code inflates `R.layout.showcase_item` and looks up `text`, `topIcon` and `bottomIcon` via `R.ShowcaseIds`. The method that shows the popup looks up `btn_close` the same way before it attaches the `BindingAnimatorListener`. It is unclear why `ShowcaseIds` exists. Android generates `R.id` entries for `@+id/...` declarations, so these references probably do not resolve against a normal resource build. Whatever supplies `ShowcaseIds` elsewhere needs a look. I plan to switch all four lookups to `R.id.text`, `R.id.topIcon`, `R.id.bottomIcon` and `R.id.btn_close`. I will not keep a custom ID holder in sync by hand.

This only works if the showcase layouts actually declare those IDs. The item layout and whichever layout holds `btn_close` need checking, and any leftover `ShowcaseIds` class or other references to it need removing. If any ID is missing, `findViewById` returns null and the code dereferences it without a check. A test should inflate the showcase with at least one hint and confirm that each view is found and the hint text is set. It should also check that tapping close dismisses the popup.